TreeNodeLoader sets the entity type id on the A_TREE_NODE_PARENT field of the TREE_NODE_DEFINITION form using the bare number 11 as the property index. Readers cannot tell what that number means, and it can drift from the project's shared property definitions. The call should name the property it targets.

Right now the loader gets the current entity's TREE_NODE_DEFINITION form, finds the field with attribute name A_TREE_NODE_PARENT, and calls setProperty(11, ...) with the entity type id turned into a string. The only explanation of 11 is a comment saying it holds the entity type id as text. A hard-coded index like that hides intent, and it would silently break if the property numbering ever changed. The vo package has an IProperty interface that probably holds named property constants, and PROPERTY_ENTITY looks like the one for slot 11. I still need to confirm it really equals 11 before I switch to it.

I'm choosing the shared constant over a private local constant in this class so there is one place that defines the index. The behaviour should stay exactly the same: the same field, the same string value. That means I need to add the import for IProperty. A useful test would check that after the loader runs, the field's property at IProperty.PROPERTY_ENTITY holds the entity type id as a string, for example "7" for id 7. The existing comment can stay, though it may be worth updating so it names the constant rather than the number.